CloudConfig in app.dispatch can't be registered with Glide as a loader factory. It implements project-local loader interfaces and builds loaders and fetchers from classes with unclear short names, not Glide's own model-loader and fetcher contracts. Its single-choice preference handling also reaches into SingleChoicePreferenceCategory, BaseCheckBoxPreference and Preference through cryptic fields and methods. I want CloudConfig to be a proper Glide model-loader factory and asset/local-URI fetcher factory, and the preference code to use the readable accessors. Selection behaviour must not change. Callers that use the shared instance and its target should keep working.

Today CloudConfig is a multi-role object: an int `kind` picks the role, and `target` holds whatever that role needs, such as a ContentResolver, AssetManager, Resources or a preference category. For loading it implements LoaderProvider, FetcherSource and FetcherProvider from the `loader` package. The methods are `createLoader(LoaderRegistry)`, `createFetcher(Uri)` and `createAssetFetcher(AssetManager, String)`. They return `u_2` and `e_2` instances built from `F0.b`, `a_2`, `j_2` and `LoaderFactory`. It is unclear what those classes are, apart from the `0` arguments, which probably pick a variant. Nothing ties these methods to Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory or UriLoader.LocalUriFetcherFactory, so Glide can't accept this object where it expects one of those.

The fix is to have CloudConfig implement those three Glide interfaces directly, with the signatures Glide defines. `build(MultiModelLoaderFactory)` keeps the same switch on `kind`. Kind 3 returns an AssetUriLoader over the AssetManager, with this object as its fetcher factory. Kind 4 asks the registry for a Uri-to-InputStream loader and wraps it in a ResourceLoader. Every other kind returns a UriLoader backed by this object. `build(Uri)` returns an AssetFileDescriptorLocalUriFetcher on the ContentResolver. `buildFetcher(AssetManager, String)` returns a FileDescriptorAssetPathFetcher. ModelLoaderFactory also requires `teardown()`. This object holds nothing that needs releasing, so it stays empty. I considered keeping the local `loader` interfaces as thin adapters, but that would keep two parallel contracts alive. Glide would still need a wrapper, and implementing Glide's contracts directly is simpler. The `loader` and `F0.u_2` imports then go away.

The preference paths in `onCheckedPreferenceClick` and the check-change handler use the same unclear members. `SingleChoicePreferenceCategory.P` becomes `wrapPreference` and `Q` becomes `checkExistingItem`. On the category, `i0` becomes `checkedItem`, `f0` becomes `selectedKey` and `g0` becomes `valueSet`. On SingleChoicePreference, `h0` becomes `key`. `baseCheckBoxPreference.P` becomes `getParent()`, and `topPreference.e` becomes `getOnPreferenceChangeListener()`, which returns `Preference.OnPreferenceChangeListener`. That makes the `listener.PreferenceChangeListener` import unnecessary. I'm only changing names here, not logic.

The semantics must stay exact. A newly checked item unchecks the previous `checkedItem` unless both share the same `otherPreference`, and then it becomes `checkedItem`. The key is stored and `y(str)` is called when it differs from `selectedKey` or when `valueSet` is still false, so the first selection always reports. `m()` runs only when the key actually changed. When the category's `f_2` is null, the handler returns `!wasChecked`. A vetoing change listener skips the selection but does not stop the rest of the flow. Inside a RadioSetPreferenceCategory, the parent is the preference that is compared and changed.

Other code has to move with this. TelriTroHelper imports `cloudconfig.CloudConfig` and uses `instance` and `service`, so it needs to import `app.dispatch.CloudConfig` and use `sharedInstance` and `target`. SingleChoicePreference has to call `onPreferenceCheckedChange` and `onCheckedPreferenceClick` on its check listener, matching what this class implements. InsetsAnimationCallback reads `animation.value` and needs to read `animation.target`. Anything else that registers this object under the old `loader` interfaces probably needs a look as well.

Tests should pin down the loader selection. `build` should return AssetUriLoader for kind 3, ResourceLoader wrapping the registry's Uri/InputStream loader for kind 4, and UriLoader otherwise. The two fetcher builders should return their named fetcher types on the given target. For preferences, tests should cover four cases:
- checking a second item unchecks the first;
- the first selection of an equal key still calls `y` without `m`;
- a changed key calls both `y` and `m`;
- a vetoing listener leaves the selection untouched.